The SupportTicketCreate call is built with its own one-off callback class and an unclearly named wrapping helper (a_2.f) and enqueue method (u), like the other generated API calls. That makes each endpoint carry its own near-identical callback and makes the code hard to read. Each call should go through one common, readable request-wrapping and callback path, so every endpoint behaves the same and the code is easier to maintain.

Right now SupportTicketCreateApiCall builds the endpoint from the base URL and either forceEndPoint or "SupportTicketCreate". It wraps the request with androidx.fragment.app.a_2.f and then hands a dedicated SupportTicketCreateCallback to the call's u method, passing the wrapped package, the language ref, the status, the api and the endpoint name. Other calls such as Tickets, ParkingMeterPay, ApplicantTicketCardsDelete and CityAlertsLocationRemove follow the same pattern, each with its own callback class. I want these calls to share one generic path, so I am switching this one to AyanRequestUtils.wrap and to enqueue with an AyanCallback that takes the same five arguments plus a response class.

SupportTicketCreate has no typed output that the callback needs, so I use AyanCallback<Object> with Object.class, the same as the delete and pay calls. Tickets gets TicketsOutput. The endpoint string, the logging block and the aaa client construction all stay as they are. The old SupportTicketCreateCallback probably becomes unused and still needs a look. A test should check that the endpoint name given to the callback is still "SupportTicketCreate" when a forced endpoint is set, and that status callbacks still fire on success and failure.